In the visit-print dialog's PDF footer code, a local variable is named `Chunk`, with a capital letter. This collides visually with iText's `Chunk` class and breaks Java naming conventions, which makes the footer-building code confusing to read. Rename it to something descriptive without changing the PDF output.

In the footer section of PrintVisitDialog, the code declares a local `Phrase Chunk;`. It later assigns it a new Phrase built from `Html.fromHtml(footerHtml.trim()).toString().replace("null", "")` and passes it to a new PdfPCell for the right-aligned footer text. Because the name is capitalised and matches an iText class name, a reader can easily mistake `Chunk` for a type reference or a static call rather than a variable. The name also hides that the object is actually a Phrase. I'll rename it `footerPhrase`, which says both what it holds and where it goes.

This is a pure rename of a method-local variable, so only its declaration, its assignment and its use in the PdfPCell constructor change. Nothing outside the method is affected. The cell's alignment, padding and content stay exactly as they are, so there is no behaviour to pin down beyond the PDF footer rendering the same as before.